The criminal record panel still depends on the old nested game-context type and its server-connection accessor. The rest of the client is moving to a single client game type with a connection accessor. This panel needs to follow so it keeps compiling and receives the same game object as the screens around it.

Right now CriminalRecordPanel holds a GameApp.GameContext, which its constructor receives and stores. When the bank-slot action fires, the panel asks that context for getServerConnection(), then looks up the BankSlotData service and sends it with component.count. Neighbouring screens, such as CriminalRecordScreen, HeroNameScreen and SpellbookPanel, now take app.ClientGame and call getConnection(). So this panel's import, field type, constructor parameter and accessor call all have to change the same way. I could keep an adapter around the old type, but that would leave two parallel context types alive for no gain.

Nothing else in the panel should change. It still looks up the same service, sends the same count, and opens the CombatWaitDialog the same way. Whoever constructs CriminalRecordPanel probably needs a look to make sure it passes a ClientGame. A compile check is the main guard. A test worth having would confirm that clicking the action sends a BankSlotData with the component's count through the ClientGame connection.